In checkout, the abstract BillPresenter method `reset()` is misleadingly named. The comment on the picker claims cancelling resets the presenter, but CheckoutPresenter's version starts obtaining a card. The name and comments should state plainly that dismissing the payment method picker starts the add-card flow.

In `showPaymentMethodPicker`, the dialog's `onCancel` casts the fragment's presenter to `BillPresenter` and calls `reset()`. The comment there says cancelling resets the presenter. The abstract declaration in BillPresenter says only that reset takes no arguments and each subclass decides what to clear. Yet CheckoutPresenter's override calls `paymentMethodManager.obtainCard()` and subscribes to it, which starts the card flow rather than clearing state. The vague name hides what cancelling the picker really does, and it invites a future subclass to implement it as a state clear.

I will rename the abstract method to `startAddCard()`, document it as starting the add-card flow, and rename CheckoutPresenter's override to match. I will also update the picker listener's call and comment. This is a rename only, with no change in behaviour. Every other BillPresenter subclass and every other caller of `reset()` still needs a look, because anything missed will fail to compile. A test should check that cancelling the picker invokes `startAddCard` on the presenter.